The URL-building and retry-policy helpers in WebService carry some needless clutter. A raw Map.Entry forces explicit String casts, one local is declared well before it is used and exists only to be returned, and the retry policy sits in a temporary variable used once. Tidy these spots so they read cleanly and compile without raw-type warnings, with no change in behavior.

Today, applyRetryPolicy builds a DefaultRetryPolicy with a 50000 ms timeout, 1 retry and backoff multiplier 1f, stores it in a local, and then passes it to setRetryPolicy. The query-building method declares a String response near the top and assigns it only at the end, just to return it. Its loop walks the params with an Iterator<Map.Entry<String, String>> but pulls each entry into a raw Map.Entry, so getKey and getValue need (String) casts and the compiler warns about the raw type. None of this is wrong; it is just noise.

My plan is to type the loop variable as Map.Entry<String, String>, matching the iterator, which lets me drop the casts. I will return urlBuilder.toString() directly and delete the response variable, and I will pass the policy straight into setRetryPolicy. The constructor arguments stay the same. The "?" versus "&" choice keyed on index, the Uri.encode call on values, it.remove(), the id_customer injection and the catch path all stay as they are. Nothing outside this file needs to change. A test should confirm that the same params still produce the same query string, with "?" before the first pair and "&" before the rest.